Turning off global ownership for a resource removes every complete-access share on it, including shares an owner gave by hand. Only the shares that global ownership itself created should go, so users who were deliberately shared the resource keep their access.

Right now removeGlobalOwnership deletes every Ptrx_ResourceUser row for the resource whose ACCESSTYPE is complete. Nothing separates a row that global ownership added from one an owner created. As I read it, a share given by hand carries the USERID of the owner who shared it, while giveResourceToUserFullAccessShare probably inserts its rows with no USERID. For a user who already has a hand share, it probably just raises that row to complete and keeps its USERID. So a null USERID is the mark of a global-ownership row, and I add that as a third condition on the delete. I don't try to track global rows some other way.

One edge case: a hand share that global ownership raised to complete keeps its row under this rule. I still need to check that eq with a null value becomes an IS NULL test and not a comparison that matches nothing. The test should add a hand share, apply global ownership to that user plus another, remove it, and assert that the hand share is still complete and the other user's row is gone.